The interstitial file-size callbacks (file ready, cleaned, deleted) are currently posted through the `ThreadUtils` helper from `vip.lib.common.utils`. We want them delivered on the UI thread through the app's own device threading utility, so that this class stops depending on that external helper library and threading behaviour stays consistent with the rest of the app.

Today `postFileCallback`, `postCleanCallback` and `postDeleteCallback` each wrap their listener call in a Runnable and hand it to `ThreadUtils.post` from `vip.lib.common.utils`. The Runnables null-check `counter` or `validator` before calling into them. The only thing tying this class to the external library is that one helper, so I swap the import for `app.device2.ThreadUtils2` and call its `runOnUiThread` in all three places. The Runnable bodies stay exactly as they are. I considered keeping the old import next to the new one, but that leaves the dependency in place. I also considered a local Handler, but that would duplicate what the app's helper probably already does.

There is one behavioural point to check. `runOnUiThread` may run the Runnable right away when the caller is already on the main thread, whereas `post` probably always queued it. I need to confirm that callers do not depend on the callback being deferred. Other classes that use the old helper probably need the same switch. A test should check that each callback reaches the main thread, that it fires exactly once, and that a null counter or validator does not throw.